The experience add/edit fragment no longer builds against the current view model and `SettingItem` APIs. It reads the description and sets a setting item's subtitle in a form those classes no longer support. It needs to compile again, and the description binding and subtitle display must behave as before.

Right now the fragment subscribes to `viewModel.description` through Kotlin property syntax. In `showSettingItem` it assigns `subTitle = pair.first` on a `SettingItem` and then calls `setSubTitleColor(pair.second)`. Both the view model and `SettingItem` have changed shape. The description stream is now reached through a `getDescription()` method. `SettingItem` offers `setSubTitle(...)`, but Kotlin does not resolve it as a writable `subTitle` property, probably because there is no matching getter. So both expressions stop resolving. The same accessor churn is going on across the other customer fragments, which are switching to calls such as `toastMessage` and `provider.show(...)`.

I will call `getDescription()` and `setSubTitle(pair.first)` directly. I won't add property shims back onto those classes, because the other call sites are already adapting to the new shapes and I want one consistent style. Only the method calls change, so the rest of the `getDescription()` subscription stays as it is. Writing the text still echoes the value back to `updateDescription` through the text-change subscription set up in `onViewCreated`. `setSubTitleColor` is untouched. A test should check that a description emitted by the view model shows up in the field, and that `showSettingItem` applies both the subtitle text and its color.